The aide module no longer builds against the current common library. The common package has renamed its session holder to LoginManager and moved its callback classes into the network package. The modify-confirm fragment still imports the old session and callback classes, so it fails to compile. Other aide screens have the same problem. The fragment needs to use the current equivalents and keep its behaviour. That behaviour covers the login gate on submit, the customer number sent with the estimate and request parameters, and the jump to the order list from the dialog.

ModifyConfirmFragment reads the current user through UserSession in three places. When it builds the request params, it puts customerNo from UserSession.getUser().getId(), and only if the user is non-null. buildEstimateParam does the same null check before it sets estimateParam.customerNo. onSubmitClicked calls UserSession.isLogin() and posts the status event when the user is not logged in. The fragment also imports ApiCallback from cn.belvivo.common.net. The companion aide fragments are moving to cn.belvivo.common.base.LoginManager and cn.belvivo.common.network.ApiCallback, and to cn.belvivo.common.mvp.BasePresenter, which this file already imports. That tells me the common library has settled on these names. The old imports probably no longer resolve. A dialog callback here also calls AideOrderListActivity.start. I'll switch it to launch, which assumes the activity's static entry point now goes by that name. I still need to check that against the activity itself.

I could add a thin UserSession shim in common that delegates to LoginManager. That would leave two names for the same concept, and the other fragments are already being rewritten directly, so I'll do the direct rename here too. The logic stays the same. Both null guards around getUser() stay exactly as they are, because a logged-out user can still reach the estimate path. Submit keeps its order of checks: login first, then the status and destination checks.

Everything else in this file that touches common classes also has to resolve after the move. That includes callers of ApiCallback and anything else imported from cn.belvivo.common, and I should grep for remaining UserSession or common.net references. A test should pin three things. onSubmitClicked posts the event when LoginManager.isLogin() is false. buildEstimateParam leaves customerNo unset when there is no user. customerNo equals the user id when someone is logged in.